The image cache code has parameter and variable names that mislead readers. The `ImageCacheUtils.showImageForSingleView` overloads call the placeholder bitmap `defaultMap` and the completion callback `loadimagehandlerlistener`. The `CacheTask` constructors they feed use different names for the same things. The density-scaling helper stores a density factor in a variable called `densityDpi`. Related classes have similar noise, such as a redundant duplicate suffix check. I want consistent, accurate names across the module so the code is easier to follow. Public signatures and runtime behaviour must stay exactly the same.

Right now each `showImageForSingleView` overload in ImageCacheUtils takes a `Bitmap defaultMap`, and two of them take a `LoadImageCompleteHandlerListener loadimagehandlerlistener`. They pass these straight into `CacheTask` constructors. There the same values arrive as `defaultBitmap`, `loadImage` and `obnBitmapNeedClipListener`, and are then stored in `mDefaultBitmap`, `loadImageHandler` and `mOnBitmapNeedClipListener`. So one concept has three or four names depending on where you read it. "defaultMap" also suggests a Map rather than a placeholder image. In the scaling helper, `densityDpi` holds what `DevicesUtils.getScreenDensity` returns. That value is compared against 1.5 and divided by 1.5, so it is a density factor, not a dpi count, and the name invites the wrong mental model.

I'll settle on `defaultBitmap`, `loadImageHandler` and `clipListener`, matching the fields they end up in. I'll apply those names in both ImageCacheUtils and CacheTask, and rename `densityDpi` to `density`. The javadoc `@param` tags must follow each rename, or they will point at parameters that no longer exist. One CacheTask constructor takes a `LoadImageCompleteListener` rather than the handler variant. I'll leave its `loadImage` name alone, because it is a different listener type and "handler" would be wrong there.

I'm deliberately not touching types, parameter order or overload sets. Java parameter names don't affect callers or binary compatibility, so this stays a pure readability change. The one thing I must watch is argument order. The sampleSizes constructor is `(url, imageView, defaultBitmap, clipListener, sampleSizes)`, while the handler constructors are `(url, defaultBitmap, imageView, handler, clipListener)`. While renaming I'll make sure no forwarding call accidentally swaps `imageView` and `defaultBitmap`. The first overload's `null` argument still resolves to the clip-listener/sampleSizes overload, since only that overload accepts an `int[]` after the listener slot.

A few nearby spots have the same problem, and I'll fix them in the same pass:
- **TPManager:** `sReference` in `getFromMemory` looks like a static field name, so it becomes `reference`. `showBitmap` names its CacheTask `cache`, which becomes `task`. Its temporary `ImageView` local can be inlined, which lets the `android.widget.ImageView` import go, provided nothing else in that class uses it. I'll check.
- **ImageIOThread:** `restM` holds bytes, not megabytes, so it becomes `freeBytes`. The filename filter tests `SUFFIX_PNG` twice. Dropping the duplicate leaves the accepted set (jpg, jpeg, png) unchanged.
- **Test server:** the handler lambda's `ex` becomes `exchange`.

None of this should change behaviour, so the existing tests are the main safety net and should pass untouched. If scaling isn't already pinned down, I'd want a test for it. At density 1.5 the bitmap must come back unchanged. At a different density both sides must scale by density/1.5; the comment's example is 3.0 doubling 100x100 to 200x200. I'd also want the suffix filter to keep accepting .jpg, .jpeg and .png names and rejecting others. That guards the condition I'm simplifying.

Finally, I'll search the project for any reflection, logging or documentation that refers to the old parameter names. That is unlikely, but cheap to confirm.